Activities read the logged-in user in different ways. Some call getUser_2() and others read user_2, both unclear names. Request building, such as the news like/unlike call in WebViewActivity, should read the current user through one clearly named accessor. That makes the code easier to read and keeps every screen consistent.

In isLike, WebViewActivity builds the request map by calling getUser_2() three times, once each for the phone, access token and office id. Other activities do the same, and some read a user_2 property instead. The name is unclear and the two forms are mixed across screens. My plan is to use one accessor, currentUser, on BaseActivity everywhere. Defining it still needs a look at BaseActivity, which is probably where getUser_2 lives today. Renaming the old getter in place would also work, but it would leave the user_2 property form untouched. A single new name lets me switch every caller at the same time.

Behaviour must stay exactly the same, including the edge cases. With no stored user, phone and token become "" through the elvis fallback. officeId.toString() gives "null" instead. SettlementActivity uses .toString() on phone and token too, and that also has to stay unchanged. A test should check that the like and unlike requests still send FLAG "1" or "-1", along with the same user fields, both when a user is present and when none is.